The hospital and doctor finder has two problems. If I pick a city that has no hospitals, such as 湘潭 in 湖南省, and search, the list keeps showing the previous results instead of going empty. The search icon also fails in doctor mode. When the screen is set up in that mode, the search page opens by itself at once. Once it is open, tapping the icon does nothing. The list should always match the chosen region, including being empty. The icon should open the hospital search or the doctor search, depending on which mode is selected when it is tapped.

In HospitalFragment the handler sets a new adapter on lv_hd when results arrive. It has no branch for EXTRA_NODATA, so an empty answer leaves the old adapter and its rows in place. The search icon, iv_serach_fandh, is wired once at view setup, depending on strClickType. If the type is "01", it gets a listener that starts SerachActivity with extra_serachtype "02". Otherwise the else branch calls startActivity directly with type "03" during setup and never attaches a listener. That explains both the search page opening unbidden and the dead icon later in doctor mode.

For the empty case I will add an EXTRA_NODATA branch that sets lv_hd's adapter to null. I considered setting an empty adapter instead, but the hospital and doctor adapters are built from response lists, and null is simpler. The cost is that callers reading getAdapter().getCount() would hit a null. For the icon, I will always attach one listener and read strClickType inside onClick. That way the search type follows the mode at the moment of the tap, not at setup. Switching modes after setup then works without rewiring the icon.

In the test, picking a city becomes a helper that takes the city index, since I now pick twice. First index 1, 湘潭, which has no hospitals: search and wait for the list to be empty. Then index 2, 株洲, and the existing assertions follow. The test must use list.getCount() rather than list.getAdapter().getCount(), because the adapter is now null when there are no results. Checking the 湘潭 case first also proves the list actually empties, not just that it starts empty.

The doctor search part of the test used to build SerachActivity directly with type "03", which hid the broken icon. It should tap tv_find_doctor, then the icon, and take the started activity with startNext. That pins down that the icon opens the doctor search once the mode is switched. I should probably also check whether anything else reads lv_hd's adapter without a null check.